When a login on another device signs this one out, the background-jobs test checks only that the user ID is cleared and the "账号已经退出" toast appears. It never checks that the main screen closes and the login screen opens, which is what the user actually sees.

In aLoginOnAnotherDeviceSignsThisOneOut I start the main activity through main() and drop its return value. I then drive UpdataOnlineTimeService until the session is found to be taken over. After that I only assert that MyConfig.appUserID is empty and check the latest toast. Elsewhere a test posted AppEvent 1009 straight onto the EventBus and checked that the activity finished and LoginActivity started. That test is being removed, and nothing in the app probably posts those events directly. The real path, from the heartbeat through to the sign-out, should carry that coverage.

So I keep the NewMainActivity that main() returns. After idling the main looper I assert that m.isFinishing() is true. I also assert that the next started activity's class, read through cls(shadowOf(m).getNextStartedActivity()), is LoginActivity's name. This pins down the visible result of the whole chain, and assertTrue and LoginActivity are already imported in this file.